The phone-number link in the Legevakt call section builds its link styling through an unclear three-argument TextLinkStyles call with a trailing 14. It should use the plain constructor, giving the accent-coloured base style and no focused, hovered or pressed variants, so the link looks and behaves as before.

Right now I take the body typography, recolour it with the accent colour for the current shade, and pass its span style to TextLinkStyles together with a null and the number 14. What that trailing integer means is unclear; it reads like a flag value rather than a style. The call probably does not match the public constructor, which takes a base style plus focused, hovered and pressed styles. I want the intent visible in the code: only the base style is set, and the three state styles are explicitly null. That probably matches what the 14 was meant to express, so rendering should not change. I also don't want to invent hover or press colours here, because that would be a visual change and not a fix.

The link itself stays the same. It is still a LinkAnnotation.Url tagged "url", with the same clickHandler and the same range over the first occurrence of the number. The receipts link in the appointments overview screen builds its styles the same way, so it gets the same fix. A test should check that the number is styled with the accent colour and has no state-specific styles, that the span covers exactly the number's range, and that tapping it still calls the handler.